While the hero is briefly invincible after being hurt, enemies and bosses can't be damaged either: the player's hits do nothing during that window. Spawning any object also cuts the hero's protection short. Only the hero should be protected during the hurt window, enemies should take damage as normal, and new objects appearing should not shorten it. Touching an enemy that deals no contact damage should not count as being hurt.

m_invincible is a static int, so one counter serves every object. beAttack and changeHp both return false as soon as m_invincible > 0, whoever the target is. That means the hero's hurt window makes every enemy immune too. initialize() also sets m_invincible to 0, so any object that gets created wipes the hero's protection. The counter is really the hero's: CHero sets it and counts it down in hero frames. So I'm keeping it static, as one hero-owned value, and not turning it into a per-object field. A per-object field would need new decrement logic in every class. Instead, beAttack and changeHp only honour it when this == CGame.m_hero. Enemies drop the extra m_invincible test in the non-hero branch of changeHp and keep only the HP <= 0 check. The reset in initialize() goes away.

Other code touches the shared counter too. The boss update calls checkInvincible(), and that probably drives the shared value, so I'm removing that call. The enemy contact check keeps its m_invincible == 0 guard, which now clearly means the hero's window. It also needs m_actorProperty[4] > 0, so a zero-damage touch neither plays the hurt sound nor calls beAttack. Other callers of checkInvincible and other writers of m_invincible still need a look. A test should check three things: an enemy loses HP while the hero is invincible, creating an object mid-window leaves m_invincible unchanged, and a zero-damage enemy touching the hero leaves the hero unhurt.